The static field MainFragment uses to pass an app's install count to the detail screen is named `string`. That name says nothing about what the field holds, so readers of both fragments have to trace it back. Rename it to describe its meaning, with no change in behaviour.

MainFragment declares a public static String called `string`, with a comment marking it as the general install count. It is set from appInfos at the same position as the selected list item, in both the click handler and the menu-driven path. DetailFragment.showContent reads it for a debug println and for the "次安装" subtitle. The generic name hides that it is an install count and invites misuse. A local rename won't do because the field is public and read across fragments. I'm choosing `installCount` to match getAppInstallCount, the getter that feeds it.

Every reference has to change together: the declaration, both assignments in MainFragment, and both reads in DetailFragment. I also need to update the comment in showContent that names the field. The rest of the project still needs a search for other uses of `MainFragment.string`. Behaviour is unchanged, so the check is that it compiles and that the subtitle still shows the count for the tapped app.